In FenceLoc's point-in-fence loop, the two edge endpoints are held in locals named PointI and PointJ. Capitalised like this, they read as types and clash with the Point class itself, which breaks Java naming conventions and makes the geometry harder to follow. They should follow normal lower-camel-case naming, with the fence test's behaviour left exactly as it is.

The loop walks each edge of totalList, pairing index i with realJ, which is j wrapped by the list size. It skips edges with equal longitudes, which would otherwise divide by zero, and it skips edges whose half-open longitude range does not contain point.longitude. For the rest it interpolates the edge's latitude y at that longitude and increments count when y is above ty. Everything in it is sound. The only problem is that the two endpoint locals are named PointI and PointJ, the same capitalisation as the type Point.

I am renaming them to pointI and pointJ everywhere they appear: the equality check, both the min and max range checks, and the interpolation expression. I will not restructure the loop or touch the comparisons, so the half-open bound and the skip for equal longitudes stay as they are. This is pure cleanup, so no new test is needed. Any existing fence tests, including points that sit exactly on a shared vertex, should pass unchanged.